In the member database helper, the two loops that read rows from a cursor and build Member objects call the object `d`. A one-letter name is hard to follow, because each loop sets more than twenty fields and then does a duplicate check against the list it is building. The local variable in both loops should get a descriptive name so the code is easier to read and review. Behaviour must not change at all: the same fields are read, the same Velveza-per-host-id and per-account duplicate filtering applies, and callers see the same results.

There are two query methods, each with a do/while over a cursor. Each builds a `Member` from the `KEY_MEMBER_TYPE` column, then fills in id, user name, account, password, host, port, sid, encryption flag, cloud id, DDNS, IP and MAC arrays, description, WAN IP, host id, server name, SSL-only, auto sign-in, show-port, serial, the Wow credentials and passport. Both loops call this object `d`. In the first loop, a member whose type maps to `EnumMember.Type.Velveza` is added only if no entry already in the list has a matching host id (compared case-insensitively). Any other type is added unconditionally. In the second loop, a member is added only if no entry already in the list has the same account, again compared with `equalsIgnoreCase`.

The only problem is readability. With this many setter lines, `d` tells a reader nothing, and it hints at something like "device" or "data" rather than a member. The duplicate checks are where the logic actually lives. Lines such as `list.get(i).getHostId().equalsIgnoreCase(d.getHostId())` read much more clearly when the variable says what it holds.

I'm going with `member`. It matches the type name and the class context, and it does not clash with anything else in these loop bodies. The other locals are `cursor`, `list`, `serverFound`, `isFound` and `i`. I thought about pulling the repeated cursor-to-Member block into a shared helper, since both loops are almost identical. That would change the structure, though, and the blocks are not byte-for-byte the same in formatting. I'm keeping this to a pure rename so review is trivial and behaviour is clearly preserved. A later refactor could still take on the duplication.

Edge cases come down to missing a reference. Every use of `d` in both loop bodies has to become `member`: the constructor assignment, every setter call, the `getType()` call, the `getHostId()` and `getAcct()` comparisons, and every `list.add` call. If I leave one behind, the code won't compile, because `d` will no longer be declared. So the compiler catches any miss. Since `member` is new to these scopes, there's no risk of shadowing. The duplicate logic stays exactly as it is. That includes the first loop continuing to scan after a match while the second one breaks, and both calling `getHostId()` / `getAcct()` on list entries without a null guard. I'm not touching any of that here.

Nothing outside these two loops changes. The variable is local, so no callers, column constants or `Member` methods are affected. No other file needs editing, and nothing in the database schema or version changes.

No new behaviour needs a test. What matters is that the existing behaviour holds. If there are tests for these query methods, they should still pass unchanged. It would be worth checking that they cover the case where two Velveza rows share a host id that differs only by case and just one is returned. They should also cover the case where two rows share an account that differs only by case, again with just one returned, and that non-Velveza rows are all kept in the first method. If those cases aren't covered, adding them now would protect the later refactor.